The fast-service app contract does not match how it is actually implemented and consumed. Icon, icon-data, download-recommend and track-time values are declared as Kotlin properties rather than plain accessor methods. moduleJump forces a callback while letting its results be null. The category lists are required and mutable. The contract should use accessor methods, accept a missing callback with non-null results, and return read-only lists that may be absent.

Today IFastApp declares appIcon as a var with a default null getter and a no-op setter, and declares iconResource, isAppIconData, isDownloadRecommend, trackTimeFlag (default -1) and trackTimeInterface (default null) as vals. Implementers must override them as properties. I want plain methods instead: getAppIcon, setAppIcon, getIconResource, isAppIconData, isDownloadRecommend, getTrackTimeFlag and getTrackTimeInterface. The same defaults stay: null icon, no-op setter, -1 flag and null interface. The alternative is to keep properties with @JvmName tweaks, but that only hides the mismatch. Explicit functions state the contract directly.

moduleJump has the nullability backwards. The callback itself may be missing, but when it fires it carries a Boolean and a Bundle, so the type becomes a nullable (Boolean, Bundle) -> Unit. The KDoc needs to match.

Every implementer has to switch from override val/var to override fun. Kotlin callers probably lose property syntax and need explicit calls. moduleJump implementations must call the callback only if it is present. In IRapidCategory the three lists become read-only and nullable, so consumers need a null check and must stop mutating the lists. Tests should pin down the defaults and check that a null callback does not crash. They should also cover a category returning null lists.